FontUtils exposes the same character and font checks under many overlapping names. Wide-character tests go by isWide and isFullWidth, CJK tests by isEastAsian, isCjk, isAsianChar and isAsianFontChar, and the symbol-font test by needsGraphRendering. Callers pick among them inconsistently, which makes the code hard to read and search. Each concept should be reachable under one clear, consistent name.

In CompositeFont, both constructors set bit 2097152 in styleFlags when FontUtils.needsGraphRendering(familyName) is true. That name describes what the renderer does with the font, not what the font is. Elsewhere the predicates are scattered across synonyms (isWide, isFullWidth, isEastAsian, isCjk, isAsianChar, isAsianFontChar). I'm consolidating them into isWideChar, isCjkChar and isSymbolFont, which sit alongside the existing isSymbolChar. Here I only need to switch both constructors to isSymbolFont. The flag value and the ternary stay as they are.

The other call sites must move in the same change. These include TextRun2, ShapeEditView, TextObject, ShapeTextWriter, SheetUtils, RuleBreakIterator, TextRange3 and several writers. The old names take varying argument shapes: a single char, a char with a boolean or int, a code point with a flag and an int, and a char with false and 65. FontUtils probably needs matching overloads under the new names. It still needs checking that each renamed overload keeps its old body, so behaviour doesn't drift. A test should confirm that styleFlags for a known symbol family still carries 2097152, and that a regular family does not.